The shared base class for our form and submit view models is called BaseActivity, but it is a view model that holds Rx subscriptions and disposes them when cleared. It is not an activity. The misleading name confuses readers, so it should be renamed to describe what it really is, and every subclass should follow.

MessageComposeViewModel extends BaseActivity, which is really a BaseViewModel subclass. Its KDoc calls it the view model base of the form and submit view models. It holds a CompositeDisposable named disposables, which is disposed when the view model is cleared. The name suggests an Android Activity, and that is wrong for something that lives in ViewModel scope. I'm renaming the class to DisposableViewModel because that names its single job. The other option is to fold it into RxViewModel, but RxViewModel is already an abstract subclass with its own intent, so I'm keeping the two separate and only repointing its parent and its comment reference.

The rename reaches every subclass: this file, AccidentEditViewModel2, PartnerBasedataEditViewModel, PayerViewModel, CostShareViewModel, ContactViewModel and others, plus their imports. Member access such as disposables keeps working because only the type name changes. I still need to grep for leftover BaseActivity references in tests, DI modules and comments. No behavioural test is needed. The build compiling, and disposal on clear working as before, is the check.